The location of the test service's log file, target/service.log, is spelled out twice: once where the service process is launched and once where the error-status test reads it back. If one copy changes and the other doesn't, the test reads the wrong file. Keep it defined in one place.

Right now Service starts the Quarkus process with its output redirected to a new File("target/service.log"). ErrorStatusTest checks for "Unexpected error" by calling Files.readString(Path.of("target/service.log")). The two strings only agree by convention. If someone moves the log, the test either fails on a missing file or reads a stale log left over from an earlier run. I'll put a static final Path on Service next to SCM and JSON, since tests already reach those. The redirect will use its toFile(), and the test will read that same Path directly.

With that, Service no longer needs java.io.File, and the test no longer needs java.nio.file.Path. The path stays relative, so it still resolves against the working directory as it does today. ErrorStatusTest already asserts the log contents, so it will cover this; that assertion now reads through the shared constant. It's worth a quick search for any other test that hardcodes the same string.